Saved device information sometimes fails to come back. After a device is upgraded to Android 8.0 or later, a file written under the older system no longer decodes, and the saved fields are cleared. On the fallback read path, the file is looked for in the wrong folder and under the wrong name when the Download folder already exists. On Android Q, the file descriptors for the info file are never released. The app should read back what it stored earlier, whatever the system version, and should release its file handles, so the device identity stays stable.

decryptFile has two branches. At API 26 and above it uses java.util.Base64.getDecoder(). Below that it uses android.util.Base64 with NO_PADDING. The comment already says the basic decoder copes with missing '=' padding. What it does not cope with is line breaks. The android.util encoder wraps its output into lines unless told not to, so text encrypted below API 26 probably contains newlines. The basic decoder then throws, decryptFile returns "", and the JSON parse clears the fields. getMimeDecoder() skips characters outside the alphabet, line breaks included, and like the basic decoder it does not require padding. It reads both the old wrapped text and unwrapped text, so I switch to it and update the comment to match. A test should encode a payload long enough to wrap, without padding, and check that it round-trips on the API 26+ branch.

On the Android Q paths, both the writer and readAndroidQLocalDeviceInfoFile wrap pdf.getFileDescriptor() in a plain stream and never close the ParcelFileDescriptor. That leaks a descriptor every time they run. For the writer, it can also mean the content provider never sees the write finish. ParcelFileDescriptor.AutoCloseOutputStream and AutoCloseInputStream close the pfd when the stream closes. That is a smaller change than adding a finally block for pdf. On the write side I close the stream right after writeToFileByStream. On the read side, closing depends on whether readFileByStream closes its stream, and that still needs a look. If it doesn't, the descriptor would now close only when the stream is garbage-collected. The write's close also runs only on success, so an exception from the write still leaves that descriptor open.

The legacy read path has a plain logic bug. bSuccess is reset to false and only assigned from f3.mkdir() when the Download directory is missing. So whenever Download already exists, which is the usual case, bSuccess stays false and the code falls back to the root of external storage. Starting from true means an existing directory counts as success, and a missing one depends on mkdir, as intended.

The same block reads ANDROIDQ_DEVICE_INFO_FILE_NAME2, while the reading side should use ANDROIDQ_DEVICE_INFO_FILE_NAME. That is probably the name the writer uses for this location. I need to confirm the matching write path uses it, or this fix only moves the mismatch somewhere else.

For tests, I want a case where the Download directory pre-exists and the read resolves to Download plus ANDROIDQ_DEVICE_INFO_FILE_NAME, not the storage root. I also want a case where a wrapped, unpadded file written the old way is decoded correctly on API 26+ and does not clear the fields.